Callers of the preferences helper use two spellings that the class does not support. Some Java code writes `PreferenceHelper.companion` in lowercase. Some Kotlin code calls `PreferenceHelper.getString(...)`, `putBoolean(...)` and similar methods directly on the class. Both forms fail to compile today. They should resolve to the same stored preferences the `Companion` object uses, without rewriting every call site.

Right now the class exposes a single public static field, `Companion`, and the string, boolean, int and long accessors live only on that nested `Companion` class. Java code that writes the field name in lowercase has nothing to bind to. Kotlin code calling `PreferenceHelper.getString(...)` fails too, because the class has no static `getString`, `putString`, `getBoolean`, `putBoolean`, `getInt`, `putInt` or `putLong`. I could rewrite every caller to go through `Companion`, but the callers are spread across files. Adding thin entry points here keeps a single source of truth. So I'm adding a lowercase `companion` field that points at the same instance, plus static methods that delegate straight to `Companion`.

Because everything delegates, behaviour stays identical. The methods still read and write through the static `sharedPreferences` and `editor`. They still depend on the helper being initialised first, as the cookie helper's comment notes. I'm only covering the methods callers actually use. `getLong` stays Companion-only, since existing code such as the NTP utility already calls it that way. A test should check that `companion` and `Companion` are the same object. It should also check that a value written through a static `putString`, `putBoolean` or `putInt` reads back the same through `Companion`.